The city selection screen no longer builds against the current shared UI pieces. Its loading indicator, its load-failure dialog and its back and retry actions are called with argument names and forms those components and actions don't accept, and the dialog isn't imported. Please bring the screen in line with how the country and inactive-city screens use the same components. It should look and behave as before: same back navigation, loading indicator and "try again" retry.

Today SelectCityView calls AlphaFade.fadeContent with integer-style arguments (finalAlpha = 2, fadeDirection = true). It uses MessageDialog without importing it and passes action and callback to it. It also builds SelectionCallbackAction with callbacks/dismissDestination and TryAgainAction with premiumAccount as named arguments. Those names don't match what the components and actions now take, so the file fails to compile. The sibling screens point the way. SelectCountryView now calls AlphaFade(modifier, strokeWidth = 2.dp, visible = true), and both it and SelectInactiveCityView call MessageDialog(message, confirmText, onConfirm). The stroke width there is a Dp, not a bare integer.

I'll follow that same pattern here. That means importing app.topbar.MessageDialog, switching the loader to the AlphaFade constructor form with 2.dp and visible = true, and renaming the dialog arguments. I'll keep named arguments rather than going positional, because the call sites stay readable and a later reordering can't quietly misplace values. SelectionCallbackAction's parameters become owner and text, and TryAgainAction's premium flag becomes flag. I still need to check those class definitions to confirm the names before relying on them. The values passed don't change: the same callbacks, dismissDestination, userProfile, view models and premiumAccount. The layout stays as it is, with the 1 and 2.75 spacer weights, the 50.dp height, 4.dp padding and the 56.dp bottom spacer.

A test should show that the failing state displays the CITIES_LOAD_FAILURE message with a TRY_AGAIN button. Tapping it should retry with the same profile and premium flag. The loading state should show the indicator, and back navigation should still go through the callbacks toward dismissDestination.